The chat guide popup no longer builds against the current versions of the libraries and in-app helpers it depends on. It still refers to utility, Glide and adapter types and methods under short, unclear names that do not resolve. It also uses the old soft-keyboard height helper, and it relies on the popup base class to create its content view through an overridden hook. The popup should build again and behave exactly as before:

- the avatar loads,
- tapping a quick message sends it and closes the popup,
- focusing the input lifts it above the keyboard,
- shared dismiss events close it.

Today the popup pulls its application instance from `b2_2.a()`, types its avatar request as `j_2<Drawable>`, and wires the quick-message list through `quickMsgAdapter.F0` with a `BaseQuickAdapter.k_2` whose callback is `M1`. None of these names say what they are, and they no longer match the library APIs the rest of the project is moving to. The sibling popups (the G variant, the edit-input popup, the visited popup) are being moved onto `Utils`, `RequestBuilder`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. If this class keeps the old names, it is the one that fails to compile. So I map each name to its readable counterpart:

- `b2_2.a()` becomes `Utils.getApp()`.
- `j_2` becomes `RequestBuilder`.
- `F0` becomes `setOnItemClickListener`.
- `k_2` with `M1` becomes `OnItemClickListener` with `onItemClick`.

The click body is untouched. It still ignores null items, sends the flash-chat text with the button source, and dismisses.

The keyboard helper is the second piece. Each time the input gains focus, the popup builds a new `SoftKeyboardPopup`, calls `init()`, and registers a listener with `onHeightChanged`. The G variant and the edit-input popup now import `app.device.KeyboardHeightPopup` instead. I switch this class to that helper, using `show()` in place of `init()` and `setListener` with `onKeyboardHeightChanged` in place of `setOnHeightChangedListener` and `onHeightChanged`. That method mapping is what I expect the helper to expose; I still need to confirm its exact signatures. The height logic inside stays the same: a non-zero height lifts the input by six sevenths of the keyboard height, and zero means the keyboard closed. The cast of `context` to `Activity` also stays, so a non-Activity context still throws. A new helper instance is still built on every focus gain, and whether old instances should be released is worth a separate look.

Third, `onCreateContentView` is marked `@Override`. The base popup class in use probably no longer declares or calls that hook, so the override annotation breaks the build and the layout would never be inflated. I keep the method as a plain public method and call `setContentView(onCreateContentView())` at the very start of the constructor, right after `super(context)`. That is the same pattern the sibling popups are adopting. The alternative would be subclassing or patching the base class to restore the hook, but that is wider than this problem and out of step with the other files.

Ordering matters here. The constructor comment says `initViews` must run before `bindData`, and that `initViews` reads the `context` field, so `context` is assigned first. Calling `setContentView` before `this.context` is assigned is fine only because `onCreateContentView` just calls `createPopupById` with a layout id and does not touch the field. It has to run before `initViews`, since `findViewById` needs the inflated content. If anyone later makes `onCreateContentView` read `context` or `msgBean`, this ordering breaks.

Beyond this file, I will need to check that the `KeyboardHeightPopup` method names match what I call here. I also need to check `EventBusHelper` and the `SharedViewModel` binding in `bindLifecycleOwner`; those keep their calls, with only the application lookup renamed.

A test should pin down three things:

1. Constructing the popup with an Activity context yields the inflated layout, and the views are found without a null pointer.
2. Tapping a quick message triggers a send carrying that text and the button source, then dismisses; a null item does nothing.
3. A keyboard height callback of 700 moves the edit container up by 600, and a callback of 0 restores it.